Some parameter names in Translator are misleading. forLanguage takes its target language in a parameter called level. The TranslateCallback methods hand back the original text under the opaque name o. Callers and readers have to guess what these values mean, so the names should say what they hold.

Right now forLanguage(String level) rebuilds the shared static apiUrl and passes level as the "to" query parameter. So the value is plainly a target language code, not a level of anything. In TranslateCallback, success and error both take a third String named o. The Javadoc already says it carries back the text given to translate, but it calls it "key and o", which reads oddly. I rename level to language and o to text, and I fix the Javadoc sentence to match. I leave the signatures' types and order alone, because that would force changes in callers.

Renaming parameters changes no behaviour. Java callers pass arguments by position, and implementers of the interface keep working with any parameter names. There is nothing here for a test to pin down beyond the code still compiling. The static apiUrl overwrite that the comment warns about is not part of this cleanup.